The main screen's tab positions are written as bare numbers (0, 1, 2) in several places: when tabs are selected, when the tab fragments are created, when the basket badge is attached, and in callers that open the main screen on a given tab, such as the goods detail submit button. Nothing connects these numbers to the tabs they mean. The code is hard to read, and if the tabs are ever reordered, the basket badge cast and the navigation targets can silently go wrong. Every place should refer to each tab by a clear, shared name.

Right now MainActivity fills the fragments array with literal indices: FarmGoodsFragment at 0, BasketFragment at 1, PersonalFragment at 2. toGoods calls bottomBar.setCurrent(0). The badge view goes on tab 1 through setIndicate(1, …), and fragments[1] is cast to BasketFragment so it can receive the badge TextView. The comment even warns that the cast depends on slot order. Outside this class, GoodsDetailActivity.submit calls Navigator.navigateToMain(this, 1), and it means the basket. All of these agree only by convention.

I'll use public named index constants on MainActivity, because other activities need them: INDEX_INDEX for the goods tab, INDEX_CART for the basket and INDEX_PERSONAL for the personal tab. They hold the same values as today, so behaviour does not change. I'll replace the literals in toGoods, addAllFragment and the badge hookup, and reword the comment to speak of the basket tab, not "tab 1". GoodsDetailActivity then passes MainActivity.INDEX_CART. I prefer this over an enum because setCurrent, setIndicate, the array and navigateToMain all take plain ints. The restore loop still runs to FRAGMENT_COUNT, which must stay equal to the number of constants. Any other callers of navigateToMain or setCurrent that still use literals probably need a look. A test should check that each constant selects the expected fragment class and that navigating with INDEX_CART shows the basket.